In the private album activity test, the customer signs in before the device session service is bound. The chat activity test does the same. Signing in should happen only after the session service is bound, so that the sign-in works the way it does in the real app and the tests are not order-sensitive or flaky.

Right now the test calls Customer.signIn("Kavya") before DeviceServices.bindSessionService on the application, and only then calls createProviders. Sign-in probably records the session through the bound session service. If that service is not bound yet, the customer may end up with a session the service never sees, or the test passes only because of some fallback or leftover state. ChatActivityTest has the same ordering in its @Before signIn method with "Priya". The fix is to move the sign-in after the bind call in both tests. I could instead make signIn bind the service lazily, but that changes production code just to suit the tests. Reordering keeps the tests matching the app's real startup order.

Nothing else in the setup moves. LocalServer sign-in, the ChatRoutes anchor and album entries, and createProviders stay as they are. The intent still takes customer.account.id as "uid". The tests should pin down that opening ChatActivity works with a customer who signed in against a service that was already bound. It is still worth checking whether other tests sign in before binding.